The codebase carries many explicit casts that the compiler no longer needs, because the collections and methods involved are already generically typed. Examples include casting the list from getPropertyButtonList() to List<AbstractPropertyButton>, casting filter settings vector elements to SpreadMatrixExpiryFiltersSettings, and casting `this` to its own class. These casts add noise and produce redundant-cast warnings, which hides the warnings that matter. The goal is to drop the redundant casts across the client code with no change in behaviour, so the sources read cleanly and compile with fewer warnings.

In this button class, the field initializer builds a FutureSpreadsCycleTimer with `(FutureSpreadsSymbolPropertyButton) this`. That cast does nothing, because `this` already has that type. In resetSymbolData, the loop over toolBar.getPropertyButtonList() casts the result to List<AbstractPropertyButton>. In the two filter lookups, the element from getSpreadMatrixExpiryFiltersSettingsVector().get(filterFoundIndex) is cast to SpreadMatrixExpiryFiltersSettings before getFilterStartContractID() or getExchange() is called. The related files make the same kind of edit. For example, the dialog assigns that same vector element to a SpreadMatrixExpiryFiltersSettings field without a cast. That suggests the vector is typed with generics. It is probably Vector<SpreadMatrixExpiryFiltersSettings>, but I still need to confirm that in its declaration.

The underlying cause is that these APIs are already typed and the call sites kept their old casts. I'm removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place and could hide a real unchecked conversion later. At the two filter sites I keep the extra parentheses around the expression. They are now redundant, but removing them would mean reflowing a chained call that spans several lines, for no gain. Keeping them also keeps the edit small.

The edge cases all depend on the declared types. If getPropertyButtonList() returns a raw List or a List of some supertype, the for-each over AbstractPropertyButton will not compile once its cast is gone. Likewise, if the settings vector is raw, the getter calls on its element will not compile. Before I rely on the compiler accepting this, I need to check both declarations. Where the cast was only a compile-time widening or identity, runtime behaviour does not change. Where it was a downcast of an already correctly typed element, nothing observable changes either, because a cast that always succeeds never throws.

No new tests are needed for this. The main check is a clean compile across all modules, plus the existing tests passing. A light regression check would confirm two behaviours. First, symbol cycling still matches the linked FutureSpreadsSymbolPropertyButton. Second, the spread matrix filter lookup still returns the same start contract and exchange for a known filter index.